Our activities no longer compile: Kotlin now treats the results of view lookups as nullable, so they cannot be assigned to non-null properties or used directly. This breaks MainActivity and LoginActivity setup. The lookups should compile again and still fail loudly if a view is missing.

In onCreate, MainActivity assigns drawerLayout from a findViewById lookup. It then calls setNavigationItemSelectedListener and setCheckedItem directly on the NavigationView result. LoginActivity assigns loginButton and progress the same way and applies text to the login_reason view. These uses assumed a non-null result. The compiler now probably sees findViewById's return type as nullable, likely because of a newer SDK or library annotation. So the assignments and member calls on those results are rejected.

I'm adding a non-null assertion at each lookup except the toolbar one. The other options are safe calls or falling back to a default. Safe calls would quietly skip wiring the drawer listener or the login reason text. That would hide a broken layout. A requireViewById-style helper is another option, but it may not be available at our minimum API level, so that needs a check. With the assertion, a missing id still crashes in onCreate, which is effectively how it behaved before. Other activities and fragments that call findViewById probably need the same look. A test should launch both activities and confirm that each referenced id resolves in its layout.